When a paste has to stop part-way through a section, for example because its chunk is not ready yet, and other sections are written before it resumes, undoing that paste does not put everything back: the resumed section's blocks are restored relative to the wrong section's base. Separately, a block type the server does not recognise is listed again in the "left out" message each time it appears in another batch. Undo should return every touched position to what it was, and each unknown block type should be named exactly once in the completion message.

In the paste loop, the undo recorder is told which section it is in through `j.undo.section(baseX, baseY, baseZ)`, but only when `c.cursor == 0`, meaning only on a section's first visit. The comment there assumes a resumed section can keep adding to the segment it opened earlier. That holds only if nothing else was recorded in between. Once another section has run, the recorder's current base belongs to that other section, so the resumed blocks are stored against the wrong base and undo writes them back in the wrong place. The simplest correct fix is to name the base on every visit. Opening a fresh segment for the same base when a section resumes should be harmless, since it just starts a second segment with the right base. Trying to track "the segment this section opened" and switch back to it would add state for no real gain.

The unknown-name duplication comes from `j.parsed.computeIfAbsent`. When `parse` returns null, no value is stored, so the next batch that uses the same name calls the lambda again and adds it to `j.unknown` a second time. I will guard the add with a contains check. That keeps the null result uncached, but the message stays correct, and the parse call only repeats for names the server cannot handle anyway.

Chunk resends after undo also need a look. In `UnsentChunks`, the repeated-key fast path adds a non-ticking chunk to `dirty` but not to `all`. Probably that is why an undo's chunk packets do not match what the paste sent. I will add it to `all` there, and extend the chunk-packet test to undo and check the packets that follow.

The engine test should hold back one chunk, so that a section inside it is left and resumed after other sections have run. The test should feed "bad" in two separate batches. It should then check that `Done` reports 110 placed and 2 skipped, names "bad" exactly once, and that undo leaves only air.